Several icon-only buttons are hard to understand: the delete button on the video playback screen, the zoom-back button in the editor, and the edit icon on the color picker's header swatch. Each should show a short word beside it, and tapping that word should work just like tapping the button.

The creation test currently calls player.deleteButton.performClick(). That goes straight to the listener and skips layout and touch dispatch, so it would still pass if the new word sat beside the button but swallowed taps. I want the test to act like a finger. It should call StartApp.settle() so the playback screen is laid out with real sizes; otherwise the centre would compute as 0,0. Then it should tap the centre of the delete button's parent through the tap helper in EditActivityTest. After that tap, the confirmation dialog must appear. Confirming with tv_yes must remove the file and finish the activity.

Tapping the parent's centre, not the icon itself, pins down that a touch on the button's word reaches the button. I still need to check that the layout routes touches inside that parent to the delete action. Other screens need the same pairing. In EditActivity, zoomBackLabel follows zoomBackButton in both branches of the zoom check. In ColorAdapter, editLabel is shown and hidden together with editIcon, so only the header swatch shows it.